The swipe button on the order screens gives no sign that its action is running after the rider swipes it, and it has no clean way to return to normal once the action ends. While the action runs, the button should collapse into a round, colour-filled "working" shape. Afterwards it should animate back to full width with its original label, so the rider can tell when the action is busy and when it is finished.

The UI helper object U has dialog helpers but nothing to drive the swipe button's states, so screens that swipe to deliver or confirm cannot show progress consistently. SwipeButton can probably take ProgressButton.Params through applyParams. I will add two static helpers on U rather than repeat the params building in every screen. The first, k, morphs the button into a circle: width and height both equal to its current height, corner radius half of that, a 500 ms animation, empty text, and color and colorPressed set from p(com.microsoft.clarity.Em.d.k). The second, F, restores it over the duration the caller passes in. It widens the button to its parent's width, or to its own width when the parent is not a View, and keeps the current height. It takes the corner radius from the dimension com.microsoft.clarity.Em.e.a, uses the same color for both states, and puts back the button's current text.

There are edge cases. The context can be null, so F falls back to ContextAttacher.getContext() for resources. Because F reads button.text when it runs, k must leave the text intact, or the label has to come from somewhere else. Whether k's blank text wipes what F later reads still needs a look in SwipeButton. Tests should check the circle's size and radius after k, and that after F the button has the parent's width and its label back.